Several fragment and dialog call sites use short opaque method names such as C1(), R1(...), o().p(...).i() and lifecycleScope.e { } where the intent is to dismiss a sheet, remove it, commit a transaction, show a sheet and defer work until started. The update-password bottom sheet is one of them. Nobody can read or review these calls with confidence. They should use the standard, readable Fragment, FragmentManager and lifecycle API names, and behaviour should stay the same.

In the update-password bottom sheet, the cancel button and the toolbar each call C1(), and so does the success branch of the password-change result. From the context this probably means the sheet dismisses itself, so dismiss() is the right name. showResultSheet first calls o().p(resultSheet).i() on the activity's supportFragmentManager. That reads as beginning a transaction, removing the result sheet and committing, which is beginTransaction().remove(resultSheet).commit(). It then calls lifecycleScope.e { ... R1(fm, "ModalBottomSheet") }. The comment there says showing is deferred to the lifecycle scope and skipped when the fragment is detached. That maps to launchWhenStarted, with R1 as DialogFragment.show. The same mapping holds in the other fragments: f0 is navigateUp, f1 is popBackStack, r is replace, and a Lottie i() is playAnimation. So the work is a consistent rename and not a redesign.

I keep the activity?.let guard, the "ModalBottomSheet" tag and the remove-then-show order exactly as they are. I do not switch to commitNow or restructure how the sheet is reused, because the aim is readability without changing behaviour. The risk is a wrong mapping, for example if e were not launchWhenStarted. Each replacement has to fit the surrounding comments and types. Tests should check that cancel and toolbar taps close the sheet, that success dismisses it before the credential write-back, and that the result sheet appears once with the right "status" and "error" arguments.